The workspace animation listener still calls the old workspace controller, settings and update-lock APIs, which the rest of the launcher is moving away from. It should pause and resume rendering through the world during the animation. When the reflection workspace scroller preference is on, it should refresh every workspace once the animation ends.

Today WorkspaceEventListener locks updates on the workspace controller's current view when an animation starts and unlocks it when the animation ends. After that it resets the element locator's pending index to 0. If the settings' workspace-refresh flag is set, it only marks the controller as needing a refresh. The other classes are already moving to the world and holder APIs, with calls like attachTo, getAnimator and getPreferences, so this listener should follow the same API.

I will lock and unlock through launcher.getWorld(). That pauses the whole scene, where the old code paused only the current view. The refresh check now reads getPreferences().isReflectionWsScroller(). When it is on, the listener calls refreshAllWorkspaces on the loader directly instead of setting a deferred flag. The order of unlock, then index reset, then refresh stays the same. I still need to check that the world lock nests correctly if two animations overlap. A test should confirm that every animation start is matched by an unlock at its end, and that the refresh happens only when the preference is set.